Tapping a plan in the plan details list should record that the purchase button was pressed through the fragment's analytics object, not its preferences. It should then start the purchase with the fragment's hosting activity, referenced in a readable way instead of through the unclear `k0()` accessor.

Today `PlanDetailsClickListener` handles both index 0 and every other index the same way. It writes "pressed_purchase_standard_plan" as false through `fragment.prefs`, returns early if `fragment.purchaseHelper` is null, and otherwise calls `purchase(fragment.k0())`. The name `k0()` is unclear. I'm reading it as the accessor for the host activity, but I need to check that before swapping it. The flag belongs with analytics, so I'm routing it through `fragment.firebaseAnalytics.putBoolean`. For the activity I'm using `requireActivity()`, which states the intent and fails loudly if the fragment is detached.

I'm leaving the duplicated `when` branches in place rather than merging them, so this stays a narrow rename. The ordering doesn't change: the flag is recorded before the null-helper return, so the press is logged even when nothing is bought. The fragment also needs to expose `firebaseAnalytics` with a `putBoolean` method, and that still needs a look. A test should check that for each index the flag is recorded as false, that the hosting activity reaches `purchase`, and that a null helper stops after recording.